Our Timber logging calls wrap their format arguments in explicit Object arrays, including empty ones like new Object[0]. That is noisy and harder to read than the varargs call it stands for. The logging calls should pass their arguments directly, with log output unchanged, across the codebase.

In this search listener, onQueryTextSubmit logs "submitted query text" with an empty Object array. The query-change path logs "Searching for %s" with the query wrapped in a one-element array, but only when the search view is not iconified. Timber's i and d methods are varargs, so the wrapping buys nothing. I drop the arrays and pass arguments straight through. The message text and format specifiers stay as they are, and the callback logic around the logs is untouched.

One edge case: a lone argument that is itself an array, or null, can bind to the varargs parameter differently once unwrapped. Here the query is a String, so it becomes a single format argument as before. The same cleanup goes across the other files that use this pattern, including the ones that build a separate args local first. A test only needs to confirm that the logged messages still format the same.